The data transmission settings screen wires up its seek bars and tappable rows through helpers whose names (d10, z00, g21, and their single-letter methods) say nothing about what they do. Other settings screens are being moved onto the same readable, commonly used view-binding calls, so this screen now stands out as the hard one to read and maintain. I want it to use the same clear, recognisable calls as its siblings, with no change in behaviour. The progress labels must still update live, and tapping a row must still toggle its switch.

In `onSettingsLoaded`, this activity subscribes to two seek bars and several row layouts. `d10.a(seekBar).a(...)` appears to emit progress changes. Its lambda writes the auto-time label: a number plus a unit string when the progress is above 0, and a separate text at 0. It also writes the UTC label, which formats progress minus 12 with a "+#;-#" pattern. `z00.a(view).a(...)` appears to emit clicks, and each handler calls `toggle()` on the matching switch. The callback type is `g21`, cast on every lambda. None of these names tell a reader what stream they produce, so working out that `d10` is "seek bar changes" and `z00` is "view clicks" means digging into other code.

The related screens point the way. `WebastoSettingsActivity`, `PandoraManagerActivity`, `DevicesActivity` and `DataSettingsMotoActivity` are moving to `RxView.clicks(...)` from rxbinding's view package, with lambdas typed as `ResultCallback`. I'll do the same here: `RxView.clicks` for the rows, `RxSeekBar.changes` from rxbinding's widget package for the seek bars, `subscribe` in place of `.a`, and `ResultCallback<Integer>` or `ResultCallback<Void>` for the casts. I'm choosing the library's own entry points over a new local wrapper with a friendlier name. A wrapper would just add one more indirection, and the sibling screens already use the library calls, so matching them keeps the codebase consistent. I'm keeping the explicit casts on the lambdas, as the other screens do, so overload resolution stays unambiguous.

Behaviour has to stay identical, so I'm leaving the lambda bodies alone. The string resource ids, the `i > 0` check, the `- 12` offset and the `DecimalFormat` pattern all stay as they are. The order also matters: the subscriptions are set up before `setProgress` is called with the cached `AlarmSettings` values, so the initial labels should still fill in, assuming the changes stream reports new progress. I should confirm that `RxSeekBar.changes` behaves the same way `d10` did here on subscribe and on programmatic changes. I also notice that `alarmEventLayout` gets two click subscriptions under two nearly identical comments, so one tap may toggle the switch twice. I'll keep this pass a pure rename and flag that duplicate for a separate look rather than silently changing its behaviour inside a readability change.

Beyond this file, the rxbinding dependency has to be available on the classpath with both the `view` and `widget` packages. `ResultCallback` must match the subscriber type `subscribe` expects. Any remaining users of `d10`, `z00` and `g21` elsewhere probably need the same treatment before those names can go away.

A test, or a manual check, should pin down the following. Progress 15 on the UTC bar shows "UTC +3" and progress 9 shows "UTC -3". The auto-time label shows the unit string for positive progress and the separate text at 0. Tapping the roaming, auto-GSM and keep-alive rows each toggles exactly its own switch. The loaded settings produce the right initial labels.